The ticket purchase history detail screen doesn't work: asking for its view model (case 128) goes to the set of pending view models that the build can't construct. The detail screen should load each used ticket's details and its uses grouped by day, so users can see their ticket usage history.

Right now SwitchingProvider has no case 128. TicketPurchaseHistoryDetailViewModel only gets built from the pending cases. That is because its loader calls ticketRepository.getUsageHistoryDetail with three arguments: the unique key number, the kind number and the agent company number. The repository doesn't offer that method. The fix is to give TicketRepository a getUsageHistoryDetail(saleAndUsageLink, detailNo) that fetches the ticket profile and maps it to a TicketUsageHistoryChildUiModel. The view model then passes the ticket key's saleAndUsageLink and detailNo. Once that compiles, case 128 can live in SwitchingProvider and build the model from the module scope and ticketRepository.

I'm not inventing a separate factory because every other case is wired the same way here. The pending list's comment line and its import for 128 have to go too. groupByDate also needs to parse usedDate with TicketDateUtils.formatter. A test should check that entries that fail to parse are dropped, that days with no entries are skipped, and that failed lookups drop out of the child list.